Every screen sets its status bar colour through a helper with the unclear name n_2.z, which tells a reader nothing. The helper and its call sites should carry a name that says what it does, so the screens are easier to read and maintain. Behaviour must not change.

In PolicyAndRightActivity.onCreate, right after setContentView, the code calls n_2.z with the activity, the transparent colour resource and true. Many other activities make the same kind of call with a colour and a boolean: PolicyActivity, JigsawActivity, ResultPageActivity, QuitActivity, NoteActivity and more. So the helper is clearly the shared way to colour the status bar, but nothing at the call site says so. I am renaming the class to AppUtil and the method to setStatusBarColor, keeping it in com.facebook.appevents for now. I am not moving the helper into the app's own package, because that would spread the change into a package move. Some of the callers that also need updating may not be visible to me yet.

This is a rename only. The arguments, including the boolean whose meaning I still need to confirm, and the order of the calls stay exactly as they are. Every caller's import and call have to change together, or the build breaks. A successful compile is the real test here. After that, a quick visual check that the status bar colours on these screens look the same as before.